Some value lookups in the risk tables keep a computed document or value in a local variable only to pass it straight to DRequirementsDefineUtils.getValue on the next line. In DModelTableSilAchievment2 this local is also the only reason Cvt.Document is imported. Tidy these spots so the code reads directly, without changing what gets computed.

In DModelTableSilAchievment2, once the law is known to be non-null, the method stores getComputedDoc() in a Document local and then passes it to DRequirementsDefineUtils.getValue along with _ca, law.getVariableName() and BDDComputeTypes.PR. The local is used exactly once, and it is the only reason the Cvt.Document import exists here. I can pass getComputedDoc() inline and drop the import. The arguments and their order stay the same, getComputedDoc() is still called once, and the null-law guard that returns Double.NaN is untouched, so behaviour does not change. I still need to confirm nothing else in this class refers to Document before I remove the import.

LayoutRiskTable has the same pattern with a double that goes straight into format, so I inline that too. Its doc local stays, because it holds a conditional choice between the computed document and _cvtDoc. A test only needs to confirm the SIL achievement value and the formatted cell text come out the same as before, including NaN for a missing law.